The no-content view builder in ViewUtils only accepts the refresh listener from the login-consent view model, so no other screen can reuse it. Other screens need to pass their own click handler for the retry action and get the same no-content setup.

Right now buildNoContentViewData takes a LoginConsentViewModelImpl.LoginConsentRefreshListener and stores it directly as contentData on the NoContentSetup. That ties a general view utility to one feature's nested type, and every caller has to make its own listener fit that login-consent interface. I want the parameter to be the generic ClickListener from the atomiclib interfaces. contentData apparently expects a refresh-style listener, so I adapt the incoming one by wrapping it in a RefreshClickListener lambda that forwards the View to it.onClick(v). The alternative is to make every caller implement RefreshClickListener itself, but that pushes the coupling onto the callers.

A null listener still leaves contentData unset, because of the let block. Existing callers that pass the login-consent listener need a look: they should compile if that listener is a ClickListener, and otherwise they need adjusting. A test should check that clicking the retry view calls the supplied listener exactly once with that view, and that a null listener leaves contentData unset.